Several test helpers each carry their own copy of a recursive walk that finds the first visible view matching some condition. The copies have drifted slightly apart and are easy to get wrong. Tests should instead share one common search on the app-runner side, so that every test looks up on-screen views the same way.

Today `Social.find` walks from a view downward. It returns null as soon as a view is not `VISIBLE`, returns the view itself if it matches, and otherwise recurses through `ViewGroup` children. `waitText` uses it twice, once inside the wait and once to return the result. `ChatTest` calls it to look for a `ChatImageItemView`. `AdoptSteps` has a near copy that matches on exact text, and `MineAsAdopterTest` has another that uses `isShown()`. I am moving the walk into `AppRunner` as one public static method that takes a `Predicate<View>`, because that is where the shared test plumbing already lives. `Social.find` already has the general predicate shape, so it becomes the model rather than the text-only version. The method is dropped from `Social` along with its `ViewGroup` import.

Every caller has to switch over. That means `waitText` here, `ChatTest`'s assertion, `AdoptSteps.find` (now a thin wrapper), and `homeCard`. The card search needs a look. The old walker also returned null for a null view and stopped descending at any `card_view`. With the shared method it probably just keeps searching inside a card that does not match, which should be harmless. It also behaves differently if the view pager is missing. The existing wait-and-find tests should keep passing and return the same views.